After toggling a reminder's switch in the reminder list and getting a send-success reply, the new value is not remembered for that command. Reopening the reminder screen shows the old switch state. Sent values should persist per command so the list reflects what the device accepted.

Today, when a reminder switch is sent and the device answers with State_0, the adapter writes ParamsStr into shared preferences under the plain key "CmdValue", then calls notifyDataSetChanged. Values are probably read back under a key prefixed with the command code, such as "2606CmdValue", so a reopened reminder list never sees the new value. This likely needs a look where the list loads its data. A bare key would also be overwritten by whatever command was sent last. The fix is to build the key from the stored "CmdCode" preference plus "CmdValue", which matches the per-command scheme. The write stays conditional on State_0.

Edge case: if "CmdCode" is missing, the fallback is an empty string, so the key falls back to plain "CmdValue". The test should toggle the switch, wait for "2606CmdValue" to hold the new string, check the server received it, then reopen the reminder list and assert the checkbox is unchecked.